The main screen's play-mode and sleep-timer code is hard to read and easy to break. The "no timer set" state is a bare -123 that the main activity and the timer dialog each repeat, and the shuffle/repeat values and play-mode menu positions appear only as raw 0, 1 and 2. Several local names are also misspelled or oddly capitalised. I want these values to have one named meaning that both places share, and the names spelled properly. Nothing the user sees should change: the same mode icons, the same timer behaviour, the same remaining-time text.

Right now the timing button's click listener starts with timingLv set to -123L and remianTime set to -1L. It reads real values from mService only when a timer is running, then passes both to PlayTimingDialogFragment.newInstance. onPlayTimingSelected compares against -123L again to choose between disableTimingPlay and enableTimingPlay. The dialog uses the same literal in three more places: the field default, the check that decides whether to add the remaining minutes, and getTimingLv's fallback when AppConfig.sTimingLvIndexs has no entry for an index. That is five copies of one number across two files, tied together only by comments. If one copy drifts, a "disabled" selection would probably reach enableTimingPlay with a meaningless level.

The play-mode code has the same problem in a different form. The method that works out the current mode index maps shuffle 0 with repeat 2 to 0, shuffle 1 with repeat 2 to 1, and shuffle 0 with repeat 1 to 2. Any other pair gives -1. The selection handler switches on 0, 1 and 2 and writes those raw values back to the service. You can only read it through the comments and the drawable names.

For the sentinel I'll add a single long constant, TIMING_LV_NONE, to AppConfig. AppConfig already owns sTimingLvIndexs, so the "no level" value belongs next to the real levels rather than inside the dialog. It has to stay -123L, and I should check that no value in sTimingLvIndexs equals it. For shuffle and repeat I'll use AudioPlaybackServiceBase.SHUFFLE_NONE, SHUFFLE_NORMAL, REPEAT_ALL and REPEAT_CURRENT. I still need to confirm that they exist and that their values are 0, 1, 2 and 1, because otherwise this stops being a pure rename. For the menu positions I'll add INDEX_ORDER_REPEAT, INDEX_SHUFFLE_REPEAT and INDEX_SINGLE_REPEAT to PlayModeDialogFragment, since that dialog defines the item order. They must be static final ints with the values 0, 1 and 2, or they won't compile as case labels. I'm leaving -1 and -1L as they are, because they mean "unknown" locally and aren't shared.

The renames are simple: remianTime becomes remainTime, suffleMode becomes shuffleMode, and the Tag parameter of addFragmentToManager becomes tag. The dialog's field and its newInstance parameter get the same spelling fix. The one thing I'm deliberately leaving alone is the string value of ARG_REMAIN_TIME, which stays "remianTime". It is a Bundle key, so changing it gains nothing and could probably break arguments restored from saved state that were written with the old key.

Behaviour should be identical. The same shuffle/repeat pairs map to the same indices, unmatched pairs still give -1, and setPlayModeButtonImage still ignores that. Each switch branch still sets the service modes before the image, so a RemoteException still leaves the old icon in place. The timing paths compare against the same numeric value as before.

For tests, I'd check that each of the three shuffle/repeat pairs produces its index and that another pair, for example shuffle 1 with repeat 1, or no service, produces -1. Selecting each index should push the expected modes to a fake service. onPlayTimingSelected with the sentinel should call disableTimingPlay, and any other value should call enableTimingPlay with that value. In the dialog, a set level with 150000 ms remaining should show 2 minutes, anything under a minute should show 1, and the sentinel should add no remaining-time text. An index with no mapped level should return the sentinel.